Several Kotlin files import RxJava's `io.reactivex.functions.Consumer` under the one-letter alias `c`. Callbacks then read as `object : c<Any>`, `c<Any> { ... }`, parameters typed `c<String>?`, and labels like `return@c`. One activity imports `Consumer` both plainly and as `c`, so both names are in use in the same file. The alias hides which type is meant and makes the code harder to search and review. Please use the real name `Consumer` everywhere instead of the alias, with no change in behaviour or in public signatures.

In this file `Consumer` is only ever reached through the alias `c`. The UI-thread and background hops built with `Utils.runInUIThread` and `Utils.runInNewThread` all but one use `object : c<Any>` or `object : c<Any?>` expressions. That covers the cloud-board connect and disconnect callbacks, the note-list refresh, loading a view file, the split-window open and outSearch. The Rx `subscribe` calls in `saveAllAsPdf` and `saveAsPicture` use it too, and those two functions also declare their `emitter` parameters as `c<String>?` and `c<Any>?`. Someone reading `c<Any>` cannot tell it is RxJava's `Consumer` without scrolling up to the imports, and a search for `Consumer` usages misses all of them.

The alias exists only at the import level. The fix is to drop `as c` from each import and write `Consumer` wherever `c` appears as a type, a supertype or a SAM constructor. Nothing is compiled differently: `c<String>` and `Consumer<String>` name the same type. So the signatures of `saveAllAsPdf` and `saveAsPicture` stay the same for callers, and none of the `accept` bodies change. I am deliberately not turning the `object :` expressions into lambdas, and not touching the mix of object expressions and SAM constructors across files. That would be a separate, larger change and would make this one harder to review as a pure rename.

The rename has to go across the project, not just this file. Other files use the same alias. These include `NoteBaseActivity` and its `ShowLoadingTask`, the `PadActivity` class, `CatalogPageJumpConsumer`, `CaptureScreenService`, `SvgView` and `ExitTemplateTask`. Other files probably do too, so I will search for `Consumer as c` and fix every hit. In the `PadActivity` class both imports are present, so there I only delete the aliased one and keep the plain import.

One edge case is the labelled return. In `ShowLoadingTask` there is a `return@c` inside a `c<Any> { ... }` lambda. The implicit label comes from the name used at the call site, so once the constructor becomes `Consumer<Any> { ... }` the label must become `return@Consumer`. Otherwise it will not compile. Any other `@c` label needs the same treatment. `ExitTemplateTask` also uses the bare `c { ... }` form with no type argument, and I need to check that the replacement still infers correctly there.

A second thing to check is name clashes. Where a file now writes `Consumer` unqualified, nothing else called `Consumer` may be imported or declared there. A `java.util.function.Consumer`, a nested class or a star import could resolve differently or cause an ambiguity error. I still need to look through each touched file's imports for that. The single-letter alias never clashed with types. Removing it also frees `c` in case anyone shadowed it with a local variable, though that would only have hurt readability.

There is no runtime behaviour to test. The main check is that the whole project compiles with no `as c` alias left and no unresolved `c` references. A project-wide grep for `Consumer as c`, `: c<`, ` c<`, `c {` and `@c` should come back empty. The existing behaviour worth a quick manual check is the threaded paths. Saving a note should still show its toast and dismiss loading. Exporting to PDF or picture should still dismiss loading when it completes. The split-window open should still activate its border on the UI thread. That confirms the rename did not swap any callback.